Some helper methods in the state-space computation code route their values through temporary locals that serve no purpose, so short helpers read as longer than they are. They should be tidied to return or assign their values directly, with no change in behaviour.

In StateSpaceComputer, getMarkingVector declares an int array, fills it from floatArrayToInt(new Marking(nces).getMarking()), and then returns it. intArrayToFloat copies each element into tempInt, casts it to tempFloat, and stores that in returnArray. Neither temporary adds meaning, so I return the converted marking directly and assign originalArray[i] straight into returnArray[i]. Java widens int to float implicitly in that assignment, so the explicit cast goes away. The conversion is the same, so precision for large ints is unchanged.

The same kind of clean-up is going into NCESFactory, ConditionArc, EventIO and the NCESEditor undo calls, and I keep this file in step with them. I leave the loop, the array length handling and floatArrayToInt alone. Nothing outside the method bodies changes, so callers need no edits. A test only needs to confirm that intArrayToFloat still yields equal float values for a sample array, including an empty one.